In a group or device chat, opening the chat detail screen misbehaves. It gets the chat's own user id, which is -1 in a group, and the group id travels under a misspelled key. Device chats are also not treated as one-to-one chats. The detail screen should receive the current user and the right group. Device chats should act like friend chats. Needed permissions should be checked again when the chat screen comes back to the foreground.

Today `isFriendChat()` returns true only when `groupId <= 0`. A chat with a device that also carries a positive group id is therefore handled as a group chat, even though it is one-to-one in practice. I will make a nonzero `deviceType` also count as a friend chat. The detail button's click handler passes `userId`, which is -1 in a group chat, and puts the group id under the key "groud_id". The receiving activity probably reads "group_id", so it never sees the group. I will pass `UserSession.getInstance().userId.intValue()` as the user id, because the detail is viewed as the session user, and correct the key. Any reader of the old key still needs checking and updating.

I will also call `checkSelfPermission()` from onResume, after the receiver is registered. That way a permission revoked while the activity was away is caught on return. That helper may be new and has to exist in this class or the base. Tests should confirm that device chats with a group id report friend chat, and that the detail intent carries the session user id and "group_id".